Tapping an image in a product's gallery opens the full-screen banner, but it always starts on the first image, even though the tapped image's position is passed along. The viewer should open on the image the user tapped, and the "n/total" counter should name that image. Swiping on should carry on to the following images and wrap round.

Today `init()` reads `banner_images` and `banner_images_position` from the intent, but only the list reaches the banner. `startPosition` never decides which page shows first. `onPageSelected` prints `(position + 1)/size`, so the counter always counts from the first image. To make the requested image come first while keeping the wrap-around order, I rotate the list left by `startPosition` with `Collections.rotate` before handing it to the banner. The counter then has to add the offset back, giving `(position + startPosition) % size + 1`. I rotate a new `ArrayList` copy because the list from `getStringArrayListExtra` probably belongs to the intent's extras. Rotating it in place would reorder the intent for anyone who reads it later. A null list still throws, as the existing comment says.

A test should open the banner with position 2 of three images and expect "3/3". It should check that the next page is the first image. It should also check that the intent's `banner_images` keeps its original order.